The request-scoped pretty-name message key cache only fills its map when the startup hook calls initCache. Every other request-scoped instance leaves the map null, so get throws a NullPointerException. Each instance should be usable as soon as it is created.

Right now the cache map in BuiltInEventPrettyNameMsgKeyCache starts out null. It is filled only when initCache runs, and the only thing that calls it is the @OnStartup hook. The bean is @RequestScoped, so each request gets a fresh instance. The startup call probably lands on one instance only, and every later request instance has a null map. That means get throws a NullPointerException, which the current comment even admits. I'm marking initCache with @PostConstruct so the container fills the map on every instance it creates. The existing null check already makes a second call a no-op, so keeping @OnStartup is harmless. I'm not adding lazy initialization inside get because that adds another code path when the lifecycle callback already covers it. The comment on get should drop the NullPointerException warning.

A test should get a fresh request-scoped instance, with no explicit initCache call, and check two things. A known pretty name should resolve. An unknown one should return null, not throw.